The request retry handler is hard to read and easy to misjudge. Its exception set called "retriable" holds the exceptions that are never retried, and the set called "non-retriable" holds the ones that are. The method's parameters and locals (iocexception, i, httpcontext, flag, flag1) say nothing about their roles. Anyone reviewing or tuning the retry policy is likely to draw the wrong conclusion. The names should match what the code actually does, and which requests get retried, and when, must stay exactly as it is today.

Right now retryRequest first returns false once the execution count passes maxRetries. After that it checks the exception's exact class against two static sets. Membership in retriableExceptions, which holds InterruptedIOException and SSLHandshakeException, sets the result to false. Membership in nonRetriableExceptions, which holds NoHttpResponseException, UnknownHostException and SocketException, sets it to true. Any other class keeps the default of true. A retry also needs an "http.request" attribute in the context. When a retry happens the thread sleeps 1500 ms, and otherwise the stack trace is printed. The logic is coherent, but the two set names describe the opposite of their effect.

I could reverse the branch outcomes to fit the names, but that would silently change retry policy. Instead I want to move each exception class into the set whose name describes what happens to it. InterruptedIOException and SSLHandshakeException go into nonRetriableExceptions. The other three go into retriableExceptions. The branches then read naturally: non-retriable gives false, retriable gives true. I keep the order of the checks, with the never-retried group tested first, so precedence is the same. Along the way I rename the parameters to exception, executionCount and context, and the locals to retry and sent. I also swap the declaration order so retriableExceptions comes first. No other file should need changes, because the sets are private and the interface signature is unchanged.

The existing comments have to stay true. Lookups still use getClass() against exact classes, so subclasses still match neither set and fall through to the default. A context without a request still never retries. I am deliberately not touching the sleep or the stack-trace printing in this pass, so the behaviour stays identical and the change remains a readable rename.

A test should prove the swap changes nothing. With a request in the context and a count within maxRetries, NoHttpResponseException, UnknownHostException and SocketException should return true. InterruptedIOException and SSLHandshakeException should return false. A count above maxRetries, or a missing "http.request" attribute, should return false. The 1500 ms sleep on every true result will make these cases slow, so the suite should account for that.